The callback passed to EmotionNoteDialogController in EmotionLevelFragment uses the terse parameter names `act` and `n`. They sit next to the fragment's own `activity` and `note` properties, which makes the callback hard to read and easy to misread. The parameters should get descriptive names that show they are the activity and note the user picked in the dialog. Behaviour must not change.

Today the lambda receives `act` and `n`, assigns them to the fragment's `activity` and `note`, and updates three things. It loads the action icon, or clears it when the image is null or empty. It sets the action text only when an activity was returned. It sets the check background to ic_check when there is an activity or a non-empty note, and to ic_arrow_down otherwise. With names like `act` beside a property called `activity`, it is easy to confuse the selected value with the stored one. I'll rename the parameters to `selectedActivity` and `selectedNote`. Those names say where the values come from without clashing with the properties.

This is a pure rename inside the lambda. Every reference moves to the new names, and the conditions, the null-safe calls and the existing comments stay as they are. Nothing outside the lambda depends on the parameter names. A test, if one is wanted, should pin down that the three cases are unchanged: no activity leaves the old text, a null activity with an empty note shows the arrow, and any activity or a non-empty note shows the check.